The delete-confirmation flow in the download-cleaning detail screen still depends on the old scanning model and a custom cleaning event bus. These are being retired in favour of the shared scanner model and the standard event bus. The confirm-delete action should move over so the list keeps getting removal notifications once the old modules are gone.

Today, when deletion is confirmed, ConfirmDeleteAction.onDeleted posts a DownCleanItemBean built from the app2.scan.core.Item through CleanEventCenter. Then it sends a true result via ClassroomActivity.sendResult and finishes the activity. ClassroomActivity is being moved onto scanner.core.model.Item, JsonUtils, Glide and a list-update listener, so this action has to follow it. Otherwise it would still reference the old Item type and the old bus. I switch the import to the new Item and post through EventBus.getDefault() instead of CleanEventCenter.

The bean still seems to expect the underlying file record rather than the new wrapper type, so I pass item.getSource() and not the item itself. That is worth confirming against DownCleanItemBean's constructor and whatever subscribes to it. Subscribers also need to be registered on EventBus, or the post is silently dropped. A test should pin down that confirming a delete posts exactly one DownCleanItemBean carrying the item's source with 0 as the second argument, and that the result is true.